FlightPlanLibraryViewModel no longer compiles. The account repository and the import repository it depends on have changed their public API. The view model needs to follow that API so the library loads again. It should still refresh the plan list whenever the profile or account changes, and it should still import KML and KMZ files as waypoint plans first and fall back to area plans.

Right now the init block combines evtalixAccountRepository.getProfile() and getCurrentAccount() and calls fetchFlightPlans on every emission. The KML and KMZ import paths call importWaypointKml with kmlUri and saveLocationUri, and importWaypointKmz with saveLocationUri and kmzUri. These calls no longer match the repositories. The account repository now probably exposes profile and currentAccount as flow properties. The import methods probably take filePath/folderPath for KML and destinationUri/originalUri for KMZ. I change only the call sites. That keeps the view model's behaviour as it is: combine still pairs profile with account, fetchFlightPlans still runs on each change, and finalizeImport still receives the same id and destinationUri.

The KMZ call uses named arguments with destination listed first. A wrong mapping would compile but swap the source and target URIs, so I have to get the mapping right. originalUri has to go to originalUri, and on the KML side it goes to filePath. I also still need to check the area-import calls further down in each function for similar renames. A test should pin down two things: that an emission on either profile or currentAccount triggers a refetch, and that a KMZ import passes the picked file as the source and the chosen folder as the destination.